The login form's email and phone-number change callbacks are typed as Function0, a zero-argument function type, even though they receive the entered text. The country picker and OTP input callbacks have the same mismatch. These should use a callback type that takes a value, so the signatures say what the callbacks actually do.

Right now loginScreen declares onEmailChange and onPhoneNumberChange as Function0. That name suggests a callback with no arguments, yet these handlers have to get the new field value. The mismatch runs through the whole login flow. LoginScreenContent stores the two handlers as Function0 fields and reads them back for each recomposition. LoginComposableLambda casts arg4 to Function0 before passing it to OtpInputs.content. The country-sheet content function calls onCountrySelected(it), which clearly passes a value. I plan to use the value-taking ValueCallback type from the functions package consistently, instead of leaving Function0 and relying on casts.

The type has to line up at every place a handler is passed along. That means the loginScreen parameters, the LoginScreenContent fields and constructor, the cast in LoginComposableLambda, and the country picker's content signature. Any other caller that still passes Function0 will need a look. ClickCallback and ScreenCallback stay the same. A test should check that typing an email or phone number, or picking a country, calls the handler with that exact value, including after recomposition.